The dynamic page tests reach into production code through accessors that exist only so the tests can read them. One is a progress getter on the round progress bar. Another is an item getter on the dynamic list adapter. These hooks are being dropped from the app, and the tests must keep working without them. They should check what a user actually sees on screen, not internal state.

Right now the shop-info part of DynamicActivityTest asserts that the RoundProgress at dynamic_line_progress_bar reports 18 through getProgress(). After a delete, it casts list.getAdapter().getItem(0) to DynamicItem and expects id "d1002". Neither accessor serves the app. RoundProgress only needs setProgress to draw, and the getItem override in DynamicListViewAdapter is there for this lookup. Without those hooks, the progress assertion has nothing to call. getItem probably falls back to whatever KDBaseAdapter returns, which still needs a look, and may not be the DynamicItem.

For the progress bar, I drop the assertion and the RoundProgress import. The same value, "18", is already checked as text in dynamic_t_gustrue_number, so the visible number stays covered. For the delete case, I keep the count check of 7. I then read the first row's dynamic_item_content text, expecting "今天有3位访客来过你的小店". This pins down that the remaining first entry is the one the user sees. Rows exist only once the list has laid out its children, so I call StandIn.settle() before getChildAt(0). Without that, the child is probably still null.